Several options endpoints declare the influencer, others and before parameters as non-null Strings. Callers that have no value for them, such as a first page with no cursor or a vote with no influencer, cannot pass null. Calls without these optional values should be possible.

Today `vote` and `voteSync` require non-null `influencer` and `others`, and `getVotedUsersSync` requires a non-null `before`. Kotlin callers that hold nullable values probably have to force-unwrap them or make up placeholder strings. Retrofit already skips a null `@Field` in form-encoded bodies and a null `@Query`, so the right fix is to make these parameters nullable. Sending empty strings is not the answer: the server could read "" as a real value. I leave `optionId`, `isAnonymous` and `limit` as they are because they are always present. `columnId` is already `Int?`.

The same nullability fix goes into the user, campaign, question, username and register services, so call sites stay consistent. Call sites that use `!!` or defaults should get a look. A test should pin down that a null `influencer`, `others` or `before` is left out of the request entirely, and that it does not show up as an empty or "null" value.